The keyboard broadcast receiver no longer compiles against the current remote model and parameters builder. The response model it builds for keyboard info has been renamed, and the builder's label and layout setters now go by different names. The receiver should build and send keyboard info messages exactly as it does today, using the current response type and the current builder setters, so that keyboard state keeps reaching connected clients over the socket.

Right now KeyboardEventReceiver builds a TransceiverResponse with response type KEYBOARDINFO and the KeyboardInfo payload, then hands it to KeyboardInfoSender. When handling the IME broadcasts, it reads the LABEL extra into paramsBuilder.label(...) and sets the layout type through paramsBuilder.layoutType(...). The model class is now WebSocketResponse, which still carries a ResponseType enum with KEYBOARDINFO, and KeyboardInfoSender.send takes a WebSocketResponse. The builder exposes labelText and keyboardLayoutType instead. So the receiver has to follow those names. I am not adding adapters or keeping the old names alive, because the surrounding code has already moved to the new ones.

The behaviour should not change. The same label default of an empty string stays, and so do the consentType handling, the visible flag and the notifyListener logic. Only the type and the method names differ. I should still look at the builder to confirm that labelText and keyboardLayoutType take the same argument types as before, and search for any other callers of the old names. A test should send a keyboard-visibility broadcast with a label and layout extra and check that the built params carry that label and layout type. It should also check that sendKeyboardInfo passes a WebSocketResponse of type KEYBOARDINFO, holding the given KeyboardInfo, to the sender.